Two problems with the Ads screen and its badges. When a segment's badge has been hidden (for example after the Sold list has been viewed), a new event that brings the count back to the number the badge last showed, such as a second sale after the first, never shows the badge again. Also, tapping a sale notification should open Ads anew on the Sold segment with the sold ad open, but the screen's remembered selection falls back to All. Users miss new activity and land in the wrong list, so both need fixing.

In the badge refresh, each of the four segment badges (All, Mine, Purchased, Sold) is drawn only when the positive counter in Launcher differs from the number parsed from the badge's current text, with empty text counting as 0. That works for the first draw and for changes. But hiding a badge leaves its old text in place. If the Sold badge showed "1", got hidden after the list was seen, and then a second sale makes badgeSoldAds 1 again, the parsed text equals the counter and nothing is redrawn. The badge stays hidden even though there is something new.

The cause is that the text is the only thing compared, and it stands in for "what is on screen" when it is not. I will keep the text comparison and also redraw when the badge is not shown, using isShown() on each badge. I could clear the text whenever a badge is hidden instead, but the hiding happens elsewhere, possibly in several places, and checking visibility at the draw site is local and covers every path. One thing to watch: isShown() also answers false when an ancestor is not visible, so the badge may be redrawn and re-animated a little more often than before. Since the counter is positive in that branch, that seems acceptable.

The second problem is in onCreate. selectedSegmentedButton is static, shared by all instances, and is hard-reset to R.id.buttonAll on each create. When a tapped sale notification starts Ads, the intent handling probably checks the Sold radio button first, so the reset contradicts the group's real state and the list probably shows the wrong segment. Rather than hard-coding All, I will read getCheckedRadioButtonId() from the segmented RadioGroup. That gives All in the normal case, assuming the layout checks All by default, which still needs a look because an unchecked group returns -1. It also respects whatever the intent selected. The comment should describe this new rule.

Nothing else in this file should need to change for either fix. The listener set up just after the reset still updates the static field on later checks.

Tests should cover both cases. For the badge, sell an ad, view Sold, wait until the badge hides, then make a second sale, pull, and assert the Sold badge is shown again with text "1". For the notification, push a sale notification for a sold ad while Launcher is stopped, tap it, and check that a new Ads opens on Sold with that ad opened. The test helpers need a way to run Launcher without going straight to Ads, and the push helper needs to take the ad id as a parameter.